The tests assert that hidden or cleared chart values come back as the raw Double.MAX_VALUE literal. They should instead compare against the chart core's own named "hidden" sentinel. That way the expectations say what they mean and follow the library if the sentinel changes. While touching the tests, drop casts and imports that are no longer needed.

In ChartTest, `getValue(0, 0)` and `getXValue(1, 1)` on never-set points are checked against Double.MAX_VALUE. So are the entries after `clearData(ClearDataFlag.XVALUES)` and `clearData(ClearDataFlag.VALUES)`. GalleryTest defines `E = Double.MAX_VALUE` for the same purpose. The literal hard-codes an internal convention. If the core ever picks a different marker for hidden points, every one of these tests fails for the wrong reason. It is also hard for a reader to see that "max double" means "no data here". `_ChartCore` already exposes PALETTE to the tests, so it is the natural home for a HIDDEN constant. I reference `_ChartCore.HIDDEN` everywhere instead of defining another local constant, which would only duplicate the magic number.

The assertions keep a delta of 0, so the check must still be exact equality with the sentinel. The surrounding checks stay as they are: values like 4.5 and 7, `getIniValue(0, 0)` being -1, `getNValues()` being 2, and `getNSeries()` being 0 after ALL_DATA. In passing, I drop the now-redundant BasicPropertyEditor cast and import in ChartBeanTest and the `(Object)` cast in DataBindingTest. Probably the overloads and types they relied on no longer need them. I still need to confirm that the calls resolve to the same methods.